The suspend-block collectors that turn one-shot UI events into navigation, activity launches and messages refer to coroutine and Kotlin runtime pieces through short, unclear names. Examples are the base class, the continuation type, the Unit value, the suspension marker, the result check, the pair type and the bundle builder. Nobody reading or maintaining these classes can tell what they depend on. They should refer to the standard Kotlin and AndroidX types directly, so the code is readable and tied to real libraries. Event dispatch behaviour must stay exactly as it is now.

Today NavEventCollector extends f9.j_2, implements m9.p_2, and passes d9.e_2 continuations through its constructor and create. In f it builds a fresh copy holding the collected OneShotValue and runs invokeSuspend with Z8.p_2.a as the result. invokeSuspend reads e9.a_2.COROUTINE_SUSPENDED and calls com.bumptech.glide.f_2.i0 on the incoming result. It then takes the command out of the OneShotValue and dispatches it. A WithDirections command goes to the host nav controller after an n9.l_2.f null check on the directions. A WithDestinationContainer command starts NavDestinationContainer with a Z8.h pair packed by com.bumptech.glide.d_2.d. The body never suspends, and it always returns Z8.p_2.a.

The trouble is that none of these names says what it is. From how they are used I read them as follows. The base class and interface form a two-argument suspend lambda. The parameter type is a Continuation and the returned constant is Unit. The i0 call checks a Result and throws on failure. The l_2.f call is a not-null parameter check, Z8.h is a Pair, and d_2.d builds a Bundle from pairs. Placing a Kotlin result check under a Glide package is especially misleading. Because every collector repeats the same pattern, the confusion appears in each one.

I will replace each opaque reference with the type it stands for: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, Pair, and BundleKt.bundleOf. I could instead rename the short classes or put thin named wrappers in front of them. That would still leave a second layer between the reader and the real runtime, so pointing directly at the library types is the cleaner choice. I will leave the nav-related names alone, including W_2, directions.b() and a(), and hostNavController.n. They are outside this task, and touching them would widen the change.

The dispatch logic has to stay identical. The extra key "key_nav_graph_for_nav_destination_container" must not change, because the receiving activity reads the graph id under exactly that key. A null result from takeValue must still dispatch nothing, and unmatched command types must still be dropped. graphId is a boxed Integer that may be null, and bundleOf probably accepts a null value without trouble, but I want to confirm that. The override named f stays, and I need to check that it still matches what the new base type and interface declare. The create signature must also line up with the one on SuspendLambda.

The same conversion applies to the sibling collectors. SearchLauncher packs two pairs into its bundle, "key_nav_graph_for_nav_destination_container" and "key_root_file". FileEventMessageCollector also casts viewModel$delegate to Z8.e_2 and uses the same not-null check. MenuEventCollector follows the same collector shape. Other files probably use the same aliases and need a look as well, so the codebase does not end up half converted.

A test should pin down the observable behaviour. A WithDestinationContainer command should start NavDestinationContainer with the graph id under the expected key. A WithDirections command should reach the host nav controller together with its options. An empty OneShotValue should trigger nothing. f should return Unit in every case. A similar check on SearchLauncher should confirm that both of its extras arrive under their keys.